The camera's record-to-unlock dialog opens with its explanation lines empty. They should say that recording unlocks the item permanently and show how much has been recorded so far, so users understand what they are unlocking. The screen test should check that this text appears.

When the camera panel opens the record-to-unlock dialog, BaseRecordToUnlockFragment sets up the VIP span on tvVip and collects viewModel.isLoading. Nothing fills tv_text_line1 or tv_text_line2, so the dialog shows no explanation. The copy probably depends on the camera's record progress and has to stay current while the dialog is open. So I want a collector launched in lifecycleScope, next to the isLoading one, that writes both lines. I'd rather put that logic in its own small collector type than in a long inline block inside the base fragment's setup. That keeps the base class readable, and subclasses can reuse it. I still need to check that this collector also works for the other record-to-unlock subclasses, not just the camera one.

In the screen test recordToUnlockVip, after the dialog is found under upper_container, I'll assert that line 1 contains "永久解锁" and line 2 contains "已拍摄". Both checks come before the ll_vip click, so the existing purchase-dialog navigation check still runs afterwards. Checking substrings rather than the exact text means the test won't break if the counts in the copy change.